When an ad fails to load in the reward flow, the user gets no visible feedback. The dialog closes and the failure goes only to a log call, `TextLogger.logPair("", "", AppHolder)`. The user should see a short on-screen message instead, so a failed ad doesn't look like the app silently did nothing.

In `AdRewardListener.onAdError`, the code dismisses the ad dialog and then calls `TextLogger.logPair("", "", AppHolder)`. That only records the event. The user sees the dialog vanish with no explanation. The same pattern appears in the wallet listeners and the novice dialog, with `AppHolder` imported from several different packages. Some of them pass `AppHolder.Toaster` as the argument, which suggests a toast was the intent all along, routed through a logger.

I'll replace the log call with `Toaster.showToast(StringDecoder.decode("", ""))` from `app.util3`. That way every failure path shows the message through one helper. I'm not keeping a per-file `AppHolder` reference. This file then no longer needs the `TextLogger` or `AppHolder` imports. The message text stays in the decoded form like the other strings here. The dialog still dismisses before the toast shows.

A test should check that `onAdError` both dismisses the dialog and shows exactly one toast.